Several Robolectric test classes each carry their own copy of the same setup and teardown: start the stub HTTP server on a free port, point the "weather.cache.domain" system property at it, then stop the server and clear the property afterwards. The copies can drift apart. One shared, reusable way to get a per-class stub server with the property set is wanted, so the tests stay consistent and new tests can add it in one line.

Right now each test class, including AdapterAutoCompleteWWOTest, GeoCoderIxvaDexTest, MainPagesTest, HomeScreenWidgetTest and MainFragmentActivityTest, holds a static HttpServer. It has a @BeforeClass that calls StubServer.start(0) and sets weather.cache.domain to "127.0.0.1:" plus the bound port, and an @AfterClass that stops the server and clears the property. AdapterAutoCompleteWWOTest also builds the same domain string by hand in a finally block, after a test that points the property elsewhere.

I am moving this into a JUnit ExternalResource in the stubserver package. Its before() starts the server and sets the property, and its after() stops the server and clears it. It also gets a public domain() method, so that finally block can restore the value without reaching into the HttpServer. I could have used a shared abstract base class, but a @ClassRule composes better. Some of these classes already have their own @Before methods, and with a base class the test classes could only ever have one parent. The field has to be public static for @ClassRule. Each test class can then drop its imports of HttpServer, BeforeClass and AfterClass. No new test is needed. The existing suites should still pass unchanged, and that includes the restore step in AdapterAutoCompleteWWOTest, which now calls domain().